When a player wins their 200th bonus round, the achievement pop-up should show that achievement's own picture, but it shows the previous achievement's picture. This happens in the country-naming game, the sliding puzzle and the Niagara-style letter game. It should show the correct picture in each of these games.

Sound players created for clicks and effects also seem to stay alive after their sound finishes. They should be freed once they have played, so that a long session does not pile them up.

Both fixes need tests that fail if either problem comes back.

In each of the three achievement dialogs (AchievementDialog12, 13 and 14), the branch for achievementId 19 sets the image view to R.drawable.reussite18. The branch above it does the same. That looks like a copy-paste slip, and it explains why the 200th bonus win shows the wrong picture. Each dialog needs its own one-line fix to use reussite19. On the sound side, playClickSound in Main15Activity creates a MediaPlayer, sets the volume and starts it, but never releases it. I want a completion listener that releases it. Other screens that play sounds probably need the same treatment, and I still need to check each of them.

The tests are what make this stick. In the bonus test file I want one test that drives both the country game and the puzzle to a win while the stored "bonusreussis" count is 199. After each win it should check that the achievement dialog's image came from reussite19. To read the picture, I'll add a small static helper that takes a DialogFragment, finds R.id.imageView and asks Robolectric's drawable shadow for getCreatedFromResId. I'm making it package-visible and static so the Bonus1Test case for the letter game, which uses Dialog14, can call it directly. That way I don't copy it into a third place.

The puzzle is the awkward part. The existing level-page test already contains the whole tile-sliding routine. It computes cellSize, the grid origin and the screen centre, then dispatches down and up touches next to the empty slot. That routine is inline, so I'm moving it into a static solve method on the test class. The level-page test then calls solve and keeps its assertions afterwards: valider visible, no activity started after one idle tick, Main7Activity with a score of 20 after the second tick, and the stars. The achievement test reuses the same method. Copying the loop would have been quicker, but two copies of fiddly coordinate maths would drift apart.

There is one ordering catch. The country win increments the bonus counter, so I have to write 199 back before opening the puzzle. Otherwise the puzzle would be a 201st win and might not raise achievement 19 at all. The two games also use different dialog tags: "Dialog13" for the country game and "Dialog12" for the puzzle. The test must look each one up by its own tag.

For the players, the shared Screens helpers gain two functions. The first registers a ShadowMediaPlayer create listener that collects every player the app makes from then on. The second idles a tick, asserts that the list is not empty and checks that every player has reached State.END. I'm adding the empty-list check so the test can't pass just because no sound played. The country-from-level-page flow collects players at the start and checks them at the end. Similar checks belong in the Bonus1 round and the settings flow, which together cover click sounds on several screens.

What the tests pin down, then: the drawable resource id shown for achievement 19 in all three dialogs, and that every MediaPlayer created during real screen flows ends released. The puzzle test also keeps pinning its timing, with nothing started after the first idle tick and the score screen after the second.